On the home page, the header's transparency should follow how far the grid is scrolled overall. Today it flickers and resets: it reacts to the size of each individual scroll step, so slow scrolling keeps it nearly transparent and scrolling up snaps it to fully transparent. The header should fade in steadily as the user scrolls down and fade back out when returning to the top.

The scroll listener on recycleView passes the dy from each onScrolled call straight into dealScroll. That dy is only the delta for one scroll event. dealScroll maps its input linearly onto 0..255, reaching 255 at 500 and clamping to 0 for negative values. So the alpha reflects how fast the user is flicking, not where the grid is. A small drag gives a near-zero alpha even deep in the list, and any upward movement drops the alpha to 0.

I plan to keep a running offset as a field inside the anonymous OnScrollListener, add each dy to it, and pass the total to dealScroll. I prefer this to computing the offset from the layout manager, which is harder with variable-height rows and headers.

dealScroll's comment needs to say its argument is now the grid's offset. The refresh and load-more paths probably still need a look, in case the data is replaced without scroll callbacks and the running total drifts.

A test should check that alpha is 51 after scrolling a total of 100, whether in one event or several, stays at 255 beyond 500, and returns to 0 at the top.